ChartTooltip no longer builds against the current chart library and the current `Shape` interface. The dp-to-pixel helper it calls is now exposed by the library as `ChartUtils.convertDpToPixel`. `Shape` now declares its bounds, enabled state and hit test as plain methods rather than Kotlin properties, and the hit test has a new name. The tooltip should compile against these APIs and keep its current behaviour: the same text sizes, paddings and bubble placement, and the same placeholder members.

ChartTooltip converts its sizes from dp through `q_2.e(10f)`, a helper whose name says nothing about its purpose. It uses it for the y-value and label text sizes, both paddings, the line gap and the line length. The one exception is `liney`, which is `y - 30` in raw units, and its KDoc says so by naming `q_2.e`. The class also implements three `Shape` members that matter here. `bound` is an overridden property whose getter throws `NullPointerException`. `isEnabled` is a var property whose getter and setter are both `TODO`. `contains(x, y)` is a `TODO` method. All of this now fails to compile, because the conversion is reached through `ChartUtils.convertDpToPixel` and `Shape` declares `getBound()`, `isEnabled()`, `setEnabled(z)` and `contains2(x, y)` as functions.

I'll swap every `q_2.e` call for `ChartUtils.convertDpToPixel` with the same argument, and update the KDoc on `liney` so it still names the right function. `liney` itself stays unconverted. I'll turn the property overrides into function overrides and keep their bodies as they are: `getBound()` still throws `NullPointerException`, `isEnabled()` and `setEnabled` remain `TODO`, and the hit test moves to `contains2` with its `TODO` body. I considered keeping the old name through an import alias or a small wrapper, but that would preserve an unclear name for no benefit.

Other `Shape` implementations and callers probably need the same edits. Any call to `contains` on shapes has to move to `contains2`, and I need to check whether callers read `bound` or `isEnabled` with property syntax through the interface. A test should confirm that the text sizes and paddings equal `ChartUtils.convertDpToPixel(10f)`. It should also confirm that the bubble's bottom edge still lands at `y - 30`, and that `getBound()` still throws.